The class in com.zenbevio.cardprint that keeps one pay session per calling process id is named ConfigLoader. It loads no configuration, so anyone reading an activity or the pay service binder is misled about what it does. Give it a name that says it holds pay sessions, with no change in behaviour.

ConfigLoader's own comment calls it "the pay sessions, one per calling process id". It wraps a static SparseArray<PaySession> with getSession, putSession, removeSession and clear. The name is the whole problem. Its users are CasherQrCode, ReprintOrder, CardConsumeSuccess, SwipingCard, SwipingCardNFC, IndexActivity, SelectPayState, PayServiceBinder and PayService, and each one except PayService, which only clears the sessions, reads as if it pulls a config when it is really fetching the session for callingPid. I could add a new class that forwards to ConfigLoader, or keep ConfigLoader as a deprecated alias. Either way leaves two names for one map, so I will do a straight rename of the class and its file to PaySessions. The method names already fit and stay as they are.

Every import and call site needs updating. That includes the doc comment on SwipingCardNFC.returnResult, which names the class. The set of files that use ConfigLoader is probably larger than the ones I have listed, so I still need a project-wide search for any other reference, including reflection or a ProGuard keep rule. No test should change: a compile plus the existing flow in PayServiceBinder is enough. That flow covers putting a session, the PAY_PROCESSING early return when the last request was under 1000 ms ago, and removing the session when the request check fails and when a result is returned. Together these show the behaviour is the same.